Several text-size calls in DayChartController, and similar ones across the codebase, pass a bare 0 as the unit argument to setTextSize. Readers can't tell it means pixels without a comment. The calls should state their unit by name. Rendered text sizes must stay exactly as they are today.

In DayChartController, the two methods that style secondLabel both call setTextSize(0, …) with a value from getResources().getDimension. One sets the size after the spannable text; the other is showEmptyDetail. A comment explains that unit 0 is pixels, which is what getDimension returns. The behavior is correct, because passing a scaled unit would scale an already-converted size twice. The problem is only that the literal hides this. I'll use TypedValue.COMPLEX_UNIT_PX, which is the same value 0, so rendering is unchanged. That means importing android.util.TypedValue.

I'm deliberately not switching to the one-argument setTextSize. That overload treats its argument as sp and would double-scale the dimension. The same bare-literal pattern appears in ChartPanel, SpecialHoursViewer, the address provider, PostCardView, and elsewhere, including an applyDimension call using literal 1. I'll fix those together so the convention is consistent. The existing comment can probably stay or be shortened. No test is needed beyond confirming the label's text size in pixels matches the dimension resource.